The charge, traffic, trip-point and sync-outbox queries in this class are written against our own connection and statement wrapper types. The vehicle and traffic databases are moving onto Room's connection-based open delegate, and the schema callbacks now receive androidx.sqlite connections. These query lambdas still expect the old wrapper, so the object Room passes in no longer matches what they cast to. All five queries (latest charge summary, traffic totals, nearest trip point, outbox cleanup and outbox reset) should run on the connection Room supplies and return the same results as today.

This class is a single Function1 that switches on queryType. Each branch casts its argument to ConnectionSession and prepares SQL with openChannel, which returns an SqlStatement. It binds parameters with bindLong, walks rows with step, reads values with getString, getLong, getDouble and isNull, and closes the statement in a finally block. Branch 0 returns the most recent charge_summary row whose end time, or start time if the charge is still open, falls within rangeMs of timeMs. Branch 1 sums traffic_usage_buckets per feature, network type and source. Branch 2 returns the newest trip_point in a timestamp window. Branch 3 deletes old vehicle_sync_outbox rows, and the default branch resets outbox rows to status 3.

The schema delegates now extend RoomOpenDelegate and take androidx.sqlite.SQLiteConnection in createAllTables, dropAllTables and onCreate. Migrations now extend Room's Migration. Once the databases hand out SQLiteConnection, the cast to ConnectionSession in every branch is wrong. It either fails to compile or throws a ClassCastException the first time a query runs. So the wrapper types have to go from this class as well, not only from the delegates.

I could keep the wrapper and adapt SQLiteConnection into a ConnectionSession at each call site. That adds an indirection layer the delegates have already dropped, and it leaves two statement APIs in use at once. The simpler fix maps one to one. Cast to SQLiteConnection and call prepare in place of openChannel, so the statement type becomes SQLiteStatement. The only read method whose name differs is getText in place of getString. bindLong, step, getLong, getDouble, isNull and close keep their names. The SQL text, the bind positions and order, and the column mapping stay exactly as they are, so the results should not change. I'll keep the local variable names, including connectionSession, to keep the edit small, even though the type is no longer a session wrapper.

A few details need care. Bind indices stay 1-based and column reads in branch 1 stay 0-based, and I'm keeping both as they are. Columns read with getText and no isNull guard keep that shape: the first two ChargeSummary fields, all three TrafficUsage strings, and the trip id in branch 2. Those columns should be non-null in the schema, but I want to confirm that getText behaves acceptably on them. The getClass call still acts as a null check on the argument. Each statement is still closed in finally, and that matters because prepared statements on a Room connection should not leak.

CursorColumns.getColumnIndex now receives an SQLiteStatement. I still need to check that its signature accepts that type, or update it alongside this change. The same check applies to anything else that builds these lambdas or still references ConnectionSession or SqlStatement, such as the DAO implementations and the database _Impl classes. Once nothing uses the wrapper types, they can probably be removed.

For tests, I'd open an in-memory Room database with the androidx.sqlite driver and seed a few rows. Then I'd check each branch. Branch 0 should pick the closed charge with the latest end time in range, fall back to an open charge using start_time, and return null when nothing falls in range. Branch 1 should sum rx, tx and operation counts per group only for buckets overlapping the window. Branch 2 should return the newest point between the bounds. Branches 3 and the default should change exactly the outbox rows whose status and, for branch 3, updated_at match.